The `OnScrollEndListener` callback is named `onTouchEnd`, but it fires when the scroll view reaches the bottom, not when a touch ends. The name misleads anyone wiring up load-more behaviour. Rename the hook so it says what it does, and keep the triggering behaviour unchanged.

In `ModuleUtils`, the scroll-change listener compares `scrollY` with the child's `measuredHeight` minus the scroll view's `measuredHeight`. On an exact match it calls `touchEndListener.onTouchEnd()`. So the callback really signals "scrolled to the bottom". Both the method name and the parameter name suggest a touch gesture. The interface is already called `OnScrollEndListener`, so it should name its method to match: `onScrollEnd`. I'll rename the parameter to `scrollEndListener` as well.

This is a pure rename. The equality condition stays as it is, so the fire point doesn't move. Because the method is declared on the interface, every implementer has to change together. The anonymous object in `BaseLibUIActivity` that calls `ModuleUtils.loadMore` must override `onScrollEnd`. Any other implementers or callers of `onTouchEnd` still need a search, because they would stop compiling. The interface's doc comment still mentions a touch-driven scroll and probably deserves a look too. A test only needs to confirm that the bottom-reached condition still calls `onScrollEnd` once.